On the thank-you screen, the general-data call overwrites the stored response even when the server reports a failure, so the icon click handlers can act on error data. Only a successful response should be kept for those handlers. The generic error alert should also not depend on the fragment still being attached when the callback arrives.

Right now onSuccess assigns the Gson result straight into the response field and only checks the status afterwards. On a non-"Success" status it shows the server's message through CommonUtilities.alertdialog, but the failed payload is already stored. The click handlers read response, so they would work with data whose status is a failure. I'll parse into a local variable, parsed, and copy it into response only inside the Success branch. The error-message branch and the null branch then read from the local variable. On failure or null, response keeps whatever it held before, probably null on first load. The handlers may need a check that they cope with that.

The fallback alert calls the fragment's getString. That throws if the fragment has been detached by the time the Volley callback fires. The code already holds act and checks act.isFinishing(), so I'll resolve the string through act instead.

A test should confirm that a failure status leaves response unchanged while still showing the message. It should confirm that a Success status stores the data. It should also confirm that a null parse shows the generic alert without touching response.